When an order line holds more than one unit of an item, applying for a refund from the order detail screen offers only one unit's sale price as the most that can be refunded. Editing that refund later, from the refund list or the refund detail, has the same cap. A buyer who bought two of an item can never ask for the full amount paid. The refundable maximum should be the item's total: unit price times count.

In MyOrderDetailActivity, each item builds a ModelRefundBean that rides on the apply button as its tag. It takes the order-level postFee and amount. It takes this item's refrenceId and salePrice, which is the unit price from itemsBean.getSalePrice(). The apply screen probably shows and caps the refund from that salePrice, so for a count of two the cap is half of what was paid. I will set salePrice to salePrice times getSaleNumber(). I will run the product through FormatUtil.formatPrice and back through Double.valueOf, so that floating multiplication leaves no stray digits. The field name then means "total", so I will update the comment.

I could change how the apply screen reads the bean instead. But the bean is already per item, and the screen treats salePrice as the ceiling, so fixing the value at the source is simplest. The edit paths need the same treatment. Adapter4ChangingOrRefunding passes the unit price string as totle_amount, and ChangingOrRefundingDetailActivity.modifyRefund passes refundDetail.getSalePrice(). RefundingDetail has no count yet, so it needs a saleNumber field. A count of one must behave as before. A test should order two of a 199.0 item and check that apply shows ￥398.0 and submits 398.0. It should also check that both edit screens hint 最多可退款￥398.0.